The month view can only be paged with the header's arrows. Swiping horizontally across the month grid should also turn the page: a swipe to the left shows the next month and a swipe to the right shows the previous one. There should be a test that proves a left swipe works.

The test helper in Screens has drag(owner, node, dx, dy). It takes the centre of the node's outerLayer from O(0L) and its width and height, then sends ACTION_DOWN followed by a series of move events through owner.dispatchTouchEvent. That is fine for a target that has its own node. The month grid does not: its days are drawn, so nothing in the tree marks its middle. For the swipe test I want to start the drag at a chosen point, which is half the owner's width across and a fixed distance below the month title.

So I am splitting the helper in two. The node overload works out the centre and passes it to a new overload, drag(owner, x, y, dx, dy), which sends the events from any pixel position. The event sequence stays the same, so existing callers behave as before. The new test drags 300 px to the left and checks that the next month's title appears. MonthScreen needs the swipe handling on the grid itself, with a 56 dp threshold. The test should show that a drag longer than that threshold changes the month.